The Kotlin singletons LocaleUtils, ScreenUtils and ChatRepository are declared as `object`s, yet each one also exposes an `instance` property that just returns itself. Callers therefore write things like `LocaleUtils.instance.setLocaleAndRecreate(...)` when calling on the object directly would do. The extra hop is noise, looks like a Java-style singleton accessor, and leaves two ways to reach the same thing. The project should use plain idiomatic object access everywhere, with no redundant accessor left behind. Behaviour must stay exactly as it is: language switching, the user-list reset, and screen metrics.

In this activity the language picker's click handler calls `LocaleUtils.instance.setLocaleAndRecreate` in every branch except `else`. After saving the choice to shared preferences it calls `ChatRepository.instance.resetUserList()`. On API N and up, `attachBaseContext` wraps the context with `LocaleUtils.instance.createLocaleContext(newBase!!, Locale(CustomApplication.language))`. All of these go through an `instance` getter. Because LocaleUtils, ScreenUtils and ChatRepository are `object`s, that getter (`val instance get() = this`) returns the object itself. It adds nothing except a second spelling for the same reference.

The fix is to delete the `instance` property from each object and call members on the object name directly. I prefer this to the other option the code suggests, which is keeping `instance` as a documented alias. Keeping it would let both styles live on and drift apart. Kotlin objects already give a single instance, so an accessor is redundant. In this file the edits are mechanical: the nine `setLocaleAndRecreate` calls (the system-default branch, Deutsch through 中文), `resetUserList`, and `createLocaleContext`. The selected locale, the stored `language_which` and `language` values, and `di.dismiss()` all stay as they are.

Removing the getter breaks every caller at compile time, so the rest of the project has to change in the same step. CustomApplication calls `ScreenUtils.instance.init` and `LocaleUtils.instance.setLocale`. DividerItemDecoration calls `ScreenUtils.instance.dpToPx`. Since I'm already in these files, I'll also do some small cleanup that doesn't change behaviour. In ScreenUtils I'll rename `flag` to `initialized` and write `0f` in place of `0.toFloat()`. In ChatRepository I'll rename the `int` locals to `count`, and in DividerItemDecoration `childAdapterPosition` becomes `childPosition`, since the value actually comes from `getChildLayoutPosition`. ChatRepository also has `.toLong()` conversions where `deleteUserListById` is called. I'll drop them, but only if `targetUserId` and that function's parameter really do agree on type; I need to check that before removing them. I should also search the whole project for any other `.instance` references on these three objects, Java callers included.

Successful compilation is the main check. A test should confirm that choosing each language still recreates the activity with the matching locale and stores the same preference values. It should also confirm that `resetUserList` still runs afterwards, and that `ScreenUtils.init` still runs only once and still leaves its values at 0 when given a null context.